The main menu tracks two kinds of state under nearly the same names. isHelpbtnpress and isAboutbtnPress mean a button is being pressed. isHelpbtnpress1 and isAboutbtnPress1 mean the help or about page is open. The "1" suffix says nothing about the difference, so readers confuse the pressed-button state with the open-page state, in the menu code, the back-key handling and the tests alike. The open-page flags should carry names that say they mean a visible help or about page. Behaviour must stay exactly the same.

In Mainmenu there are two pairs of public static booleans. isHelpbtnpress and isAboutbtnPress are set while the button is down. On release they are cleared, and isHelpbtnpress1 or isAboutbtnPress1 is set to true. From then on the "1" flags control drawing. When either is true, the draw routine paints Playview.aboutpage and calls drawhelp or drawAbout. This happens last, so the page covers the menu buttons. MainActivity's back-key handler checks isAboutbtnPress1 first and then isHelpbtnpress1, clearing whichever is set. Both are really "this page is showing" flags. The trailing digit just makes them look like copies of the press flags.

I'll rename them to ishelppage and isaboutpage. That reads as page state and leaves the press flags alone. I considered merging the two pairs into one enum or a single "current page" field. That would change when states can overlap, though. The back-key test sets about, help and more all true at once and expects them to close one at a time. A single field can't express that, so a plain rename is the safer step. I'm also keeping the fields public static, because the tests and MainActivity write them directly.

Every reference has to move together or the build breaks. That covers the field declaration, the two draw checks and the two assignments in the touch-release branch in Mainmenu, plus the back-key handler in MainActivity. In the tests it covers GameTest's reset in setup, AppTest's back-sequence test, and MenuTest's help, about and home-tap tests along with the loop that clears the flags after tapping spots. The code might reference these flags somewhere else too. A project-wide search for the old names should turn up anything I miss.

The tests only need their field names updated, since the assertions stay the same. Help still opens on the tap at 700,440 and about on the tap at 620,420, and back closes each. The about page is still checked for a centred heading. Back still closes about before help in AppTest. Tapping home still leaves both page flags false. If all of these pass unchanged, the rename hasn't altered any behaviour.